Several readers and network connections across the app are only closed on the success path. When a read or parse throws partway, the stream or connection is left open. Every exit path should release these resources so file handles and sockets don't leak over repeated use.

In NanakshahiCalendarActivity, the holiday lookup opens a BufferedReader over the sggs/s.txt asset. It closes the reader only after the read loop finishes. If anything in the try throws before that call, the outer catch swallows the exception and the reader is never closed. That includes readLine failing at the end of a loop pass. The inner per-line catch helps but doesn't cover everything. The same pattern shows up in the network runnables, where both the BufferedReader and the HttpURLConnection are released inline.

I'll hoist each resource to a null-initialised variable before the try and close it in a finally, with a null check and a swallowed close exception. I'm choosing this over try-with-resources because it fits the existing style, and HttpURLConnection isn't AutoCloseable, so disconnect needs explicit handling anyway. A test should make a read throw midway and check that close still happens and the dialog isn't shown.